When a run uses a time step with substeps, the stored ET-POTENTIAL series holds only the last substep's value for each step. The excess and canopy ET series hold totals over the whole step. Potential ET should also be the step's total over all substeps. For example, with no canopy the hourly potential ET should equal the hour's reference ET.

Right now `accumulate()` adds `getExcess()` into `accumulatedExcess` and `getPreviousStorage()` into `accumulatedEt` on every substep, and `resetAccumulators()` zeroes both. `storeAccumulated` writes those two sums, but it passes the raw `storageTotal` field to `getPotentialEtSeries()`. Since `storageTotal` is overwritten on each substep, the potential ET series ends up with only the final substep's amount. That is a fraction of the hour whenever there is more than one substep. The fix should follow the existing pattern. I'll add an `accumulatedStorageTotal` field, zero it in `resetAccumulators`, add `storageTotal` to it in `accumulate`, and store that sum instead. Scaling the last value by the substep count would be wrong if the per-substep values differ. Accumulating keeps all three step series consistent.

The storage series is a state, not a flux, so it should keep writing `currentStorage` as it does now. I also need to update the Javadoc on `storeAccumulated` to say the value is summed over substeps. This relies on `resetAccumulators` being called before each step's substeps, as it already must be for the other two sums. That call order probably deserves a quick check. A test should run a model with no canopy and assert that ET-POTENTIAL matches the per-hour ET-REFERENCE values, e.g. 1.8, 3.6, 1.8, 1.8, 0, 0. That also covers the zero hours.